The login screen's view setup is cluttered with explicit casts on every findViewById call, in both the header and the main form. The same pattern runs through the other login screens, the clearable edit text, the photo wall and the browse screen. The casts are redundant because the project's findViewById is generic, and the IDE flags each one. We want these lookups written without the casts so the code reads cleanly and lint noise goes away. Behaviour must stay exactly the same.

In LoginActivity, initHeader and initView bind every widget with an explicit cast. That covers the header back text and icon, the title, and the finish text and icon. It also covers the country text and layout, the phone and password fields, the forget-password, submit, register and other-login buttons, and the clear icon. Each cast names the same type as the field it is assigned to. With a generic findViewById, the return type is inferred from that field, so the casts add nothing and the IDE marks them as redundant. I drop them and keep the field declarations, the view IDs and the listener wiring that follows exactly as they are.

The one thing to check is the type each lookup now infers. The result is still the declared field type, TextView, ImageView, LinearLayout or EditText. A mismatch between an ID and its layout element would still surface as a ClassCastException, now at the assignment rather than at an explicit cast. No cast in this file narrows to a type other than the target field, so behaviour doesn't change. I keep the existing argument order, and the setOnClickListener(LoginActivity.this) calls stay untouched.

This is part of a sweep across the app. LoginPhoneActivity, OtherLoginActivity, LoginThirdPartyActivity, ClearableEditText, PhotoWallActivity, PhotoWallAdapter's ViewHolder and BrowseActivity get the same treatment, and BrowseActivity also loses a few unneeded conversions in the same spirit. Nothing new needs testing. The build must compile without warnings at these sites, and the login screen should open with its header and fields bound and clickable as before. A quick manual run through login is enough.